A one-time SpO2 measurement that comes back below 95 is saved and displayed as 95, so a band reading of 91 shows up as 95. Low oxygen readings should be stored and shown exactly as the band reports them, because hiding them misrepresents the user's saturation.

In SpO2VM, when a valid blood-oxygen value arrives, the code builds a OnceSpO2 with the current datetime and then clamps the value: anything under 95 is set to 95, while 95 and above pass through unchanged. The insert runs before getRecentSeven, so the reloaded list and the txtSpo2Value display both carry the clamped value. That clamp is the whole cause. I'll drop the branch and pass the raw reading straight to setSpo2, rather than lowering the threshold or adding a warning, since any floor still distorts real data. The earlier early-return that skips invalid readings stays as it is.

In MeasureTest, the case where the band replies 91 for startMeasureBloodOxygen currently expects 95. It should now expect 91 both in OnceSpO2Handler's first list entry and in txtSpo2Value. I'll also rename it to say low SpO2 is kept, not raised. The heart-rate 255 part of that test stays as it is.